Saving printer settings after the test print in the rolls screen is handled unevenly across printer types. The BT, CPCL_BT, CPCL_USB and CPCL_WIFI branches each re-check the test-print result code themselves. ZEB_BT, NET, ZEB_NET, USB and the rest go straight to saving. The same cleanup is happening in the main and stock screens. The wanted outcome: once the test print has gone out, every printer type saves its setting ids, reloads the session and shows "Printer Settings are saved!!" the same way. A failure should be reported once, not by scattered per-branch error dialogs.

Right now, when the user confirms a printer in this activity, a switch on `pPrinter` stores the relevant ids through `GLOBAL_SESSION.myDB.updateSetting`, calls `GLOBAL_SESSION.ini` and shows the success dialog. Four branches work differently. BT writes setting 23, CPCL_BT writes 33, CPCL_USB writes 30 and 31, and CPCL_WIFI writes 32, plus 20 in each case. Each of these four wraps its work in `code.equalsIgnoreCase("0")` and calls `ErrorDialog(msg)` otherwise. ZEB_BT, NET, ZEB_NET, USB, SUNMI, WEB and the other plain cases never look at `code`.

The test-print answer is produced in the background step, and the per-branch checks reuse it. I want that outcome judged in one place, before the switch. In the main screen, the CPCL_USB comment already says the print "went out (checked above)". I still need to confirm that this activity has the same guard ahead of the switch. It should bail out with `ErrorDialog(msg)` when `code` is not "0", so that dropping the inner checks keeps failed prints from being saved. If that guard is missing here, I add it at that level rather than keeping four copies of it. Otherwise the change would quietly turn failures into saved settings.

I am not going the other way, adding the same `code` check to every branch. That would spread the duplication further. It would also leave the switch mixing two jobs: judging the print and mapping a printer type to its setting ids. With the check hoisted out, each case does only the mapping, and the branches read alike. The stock screen's version of this is even noisier. There, each CPCL case re-parses `result` with `Utils.Number_Map_String` into its own code and message, and those locals go away too.

The body of each touched branch stays as it is. The same setting ids, the same `btprinter.getAddress()`, `usbprinter.getProductId()`/`getVendorId()` and `ip` values, the same `GLOBAL_SESSION.ini(curActivity, GLOBAL_SESSION.CURRENT_APPID)` call, and the same success text. I keep the braces around BT, CPCL_USB and CPCL_WIFI, and the `break` inside the CPCL_WIFI block, so fall-through does not change. One side effect is that these branches no longer dereference `code`. A null `code` can no longer throw inside the switch, though the guard above will have to deal with that case itself.

Edge cases to think through. First, printer types whose test print probably never sets a code, such as SUNMI, WEB and A4. The shared guard must not reject them if `code` is not "0" for them; I need to look at what the background step returns for those types. Second, a `msg` that is empty on failure should still give a sensible error. Third, a user who cancels the chooser, leaving `btprinter` or `usbprinter` null. That was never guarded in these branches, and it stays unchanged by this.

A test should pin down two behaviours for each printer type. On a successful test print, exactly the expected ids are written (23, 33, 30/31 or 32, along with 20), the session is re-initialised, and the success dialog appears. On a failed print for BT, CPCL_BT, CPCL_USB or CPCL_WIFI, nothing is written, `ini` is not called, and a single error dialog shows `msg`. The same expectations should hold for the matching cases in the main and stock screens, so the three stay consistent.